The vehicle form and the settings unit picker call two shared composable helpers through a class named `yj0`, whose names say nothing. `yj0.d` draws a spacer from a modifier, and `yj0.L` fetches a localized string resource. Anyone reading or changing the layout has to look these up every time, which slows review and invites mistakes around the spacing and label code. These helpers should be reachable under descriptive names at every call site. Rendering must not change: gaps, labels, the icon description and composer group balance all stay exactly as they are.

In `VehicleFormLambda` the form column is built from text fields with a spacer after each one, made by `yj0.d(composerImpl, SizeKt.height(modifier, 8.0F))`. The gap before the odometer unit label is 16.0F and the gap after it is 4.0F. Inside the unit row, a horizontal spacer `yj0.d(composerImpl, i41.O(modifier, 4.0F))` sits between the km and mi FilterChips. The optional error message block adds another 8.0F spacer inside its `a0(1579835148)` group. String lookups go through `yj0.L(composerImpl, R.string...)`: the odometer unit label, the car icon's content description passed to `IconView.render`, and in `ComposeContentLambda` the `settings_unit_km` and `settings_unit_mi` labels.

The problem is readability, not behaviour. `yj0` gives no hint what `d` or `L` does, and this file is already dense with similar opaque calls such as `nj0.e`, `ne3.J` and `ny2.b`. The spacer helper fits a widgets holder, so I am moving it to `Widgets.spacer`. The string-resource helper becomes `EnumSerializerFactory.string`. That host class name is unclear for a resource lookup, but it is where the helper is being placed, and the method name `string` is what readers will see at the call sites.

I am only renaming the call target and passing the same arguments. I could have wrapped the spacers in a new helper that takes the height directly, for example `spacer(8.0F)`, but the row spacer uses `i41.O` for width rather than `SizeKt.height`, so the modifier has to stay with the caller. A narrower helper would also touch every call's argument list and risk changing the emitted composition. Keeping the `(composer, modifier)` and `(composer, resId)` shapes means each group stays where it was, including the `composerImpl.q(true)` that closes the make box just before a spacer and the `q(false)` closes in the error and icon branches.

The edge cases are about group balance and conditional paths. The error-message spacer only runs when `errorMessage` is non-null. The icon string lookup only runs inside the branch that builds or reuses `bn3.a`. Both sit between `a0`/`q` pairs that must not move. The km/mi label lookups in `ComposeContentLambda` sit inside their own `a0(-305332898)` and `a0(-305230722)` groups and should switch in the same step so that no caller is left on the old name.

Other call sites of `yj0.d` and `yj0.L` elsewhere in the project probably exist and need the same switch. I need to search for every remaining use before deciding whether to delete the old members or keep them briefly. `yj0` may hold other members that stay. The new `Widgets.spacer` and `EnumSerializerFactory.string` have to keep the exact composable semantics, including the `@Composable` calling convention with the composer argument, so that the call sites compile unchanged apart from the name.

For tests, compilation across all touched files is the first gate. Beyond that, a UI test on the vehicle form should confirm that the tagged fields such as "MakeField" and "VehicleModelField" still appear in order with the same spacing. It should also check that the odometer unit label and the km/mi chip labels resolve to the same strings, that the car icon keeps its content description, and that the form renders both with and without an error message without unbalanced-group failures.